The fast-store home page is supposed to pop up a window listing the coupons the signed-in user has taken from the stores it shows nearby. Nothing checks that this works end to end. The test backend probably cannot yet serve or record those coupons, so a regression in the popup would go unnoticed. I want the save-money tests to prove the whole flow. A shop owner offers a coupon at a listed store. The home page claims it for the current user. The popup then opens with exactly that coupon, labelled with the store's name.

The save-money test class currently covers the module's entry and its coupon search. Nothing reaches HomeFastStoreActivity or HomePagePopupWindowActivity. To cover the popup, I add a test that seeds a coupon through the fake backend: Backend.shop().owner.addCoupon("101", 3, 20) on store 101, which the comment names as 鲜果小铺, one of the stores the home page lists. The test then builds the home activity and checks what happens next. The fake backend probably needs work to support this: an owner-side coupon list, a takenBy record per coupon, and whatever requests the home page sends to claim and fetch coupons. Those pieces still need a look and may need adding before the test can pass.

Under Robolectric, starting an activity only queues an Intent; it never displays the popup. So I poll shadowOf(app).getNextStartedActivity() inside UserCentreTest.idleUntil. Each queued Intent is compared by component class name against HomePagePopupWindowActivity, and the test keeps idling until a match turns up. Doing this in a loop matters because the home page may start other activities first, and network callbacks through xutils arrive asynchronously. A single read right after setup would be flaky or would pick up the wrong intent.

Once the popup intent arrives, I assert that the coupon's takenBy equals the single entry "13900139000". That is the user's number the test setup presumably signs in with. The assertion pins down that the home page really claimed the coupon on the user's behalf, and that it claimed it exactly once. A duplicate claim would show up as a second entry in the list. After that, I build HomePagePopupWindowActivity with the captured intent, so it receives the same extras the home page passed. In that activity, the ListView homePagePopupWindowListView must hold one row, and that row's HomePagePopupWindowModel must report store_name 鲜果小铺.

Checking the row count guards against the popup also listing coupons that nobody took, or showing stale placeholder rows. Checking the store name makes sure the data reaching the model comes from the seeded store and not from a default. I also update the class comment to say the class now covers the home page's coupons popup. The new imports for shadowOf, ListView, Collections and the three fast-store classes come along with the test.